In the template-five list, recycled rows show stale content. When an item lacks a title or subtitle, the row keeps the text of whatever item last used that view. An icon collapsed for one item stays hidden for later items that have images. The "more" arrow hidden for a "none" or empty target type stays hidden for rows that should show it. Each row should reflect only its own item's data.

In getView the adapter reuses a ViewHolder. Apart from the row background, it only writes to the views when data is present or when a condition calls for hiding. The title and subtitle are set inside a try. A missing key makes get() return null and toString() throw, and the catch skips every remaining assignment. So the recycled title and subtitle keep their old text. The image block collapses the icon when loading throws, but nothing brings it back for a later row. The targetType check sets moreIcon to GONE for "" and "none" and has no branch for other values. Because these are one-way changes, the recycled views carry the previous row's state.

I want every row to start from a known state, so I won't wrap the whole thing in extra null checks. I'll clear title and subtitle to empty before the try, so a missing key leaves them blank. I'll set the image to VISIBLE right before loading, so a failure still collapses it and a success shows it. I'll add an else that makes moreIcon VISIBLE. The existing comments describe the old leftover-text and leave-as-is behaviour, so they need rewording. A test should bind a row with missing data, a failing image, and targetType "none", then rebind the same holder with a full item. It should check that the text, image visibility and moreIcon visibility all match the second item, and that a missing title leaves empty text.